The activity screens, including the guide-purchase card screen (DaoGouActivity), still cast every `findViewById` result by hand, for example `(ImageView)`, `(Button)`, `(EditText)` and `(TextView)`. With the SDK the project compiles against, `findViewById` is generic, so these casts are redundant. They add noise to every `onCreate` and trigger redundant-cast warnings. They also repeat the field's type at each lookup, which has to be kept in sync by hand. The wanted outcome is cleaner view-lookup code across these activities with no change in runtime behaviour.

In `onCreate`, DaoGouActivity calls `setContentView(R.layout.new_card_daogou)` and then looks up a run of views. Each one is cast explicitly before it is assigned to a field. That covers `mImgBtm`, `new_card_saoma`, `new_card_daogou_card_edittext`, `new_card_see_btn`, the card name, value and commit views, the result layout and image, and `new_card_daogou_back`. Several of these get a click listener attached right afterwards. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field the result is assigned to. The explicit cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. One alternative would be to move to view binding or a binding library. That is far too large a change for what is a cleanup. Another would be to suppress the lint warning, but that leaves the clutter in place. Deleting the cast is the smallest edit, and it is behaviour-neutral. The same lookup runs and is assigned to the same field, and a layout whose view type does not match the field still fails with a ClassCastException at the assignment. The other activities get the same treatment: WeiXFirstLoginActivity, CardCheckPWDActivity, IntegralChangeActivity and NewSubjectWebActivity. In NewSubjectWebActivity the calls are written as `this.findViewById(...)` and `convertView.findViewById(...)`. Inference works the same way there.

There is one edge case to respect. Inference needs a target type. Any place where the result of `findViewById` is used directly, such as a method call chained on it or an argument to an overloaded method, has to keep its cast, or the code won't compile or will resolve to `View`. Every spot I am touching is a plain assignment to a declared field or local, for example `ImageView imageBack` and `TextView new_hot_key_txt`. So the inferred type is exactly what the old cast named. This also depends on the compile SDK being at least API 26, which the generic signature requires. That is worth confirming in the build config, though the redundant-cast warnings probably already confirm it.

A few lookups in DaoGouActivity are written in a different style, with no space after the `=`, such as `new_card_daogou_saomiao_layout`, `new_card_daogou_card_status`, `new_card_daogou_result_des` and `new_card_daogou_goon`. These still carry a cast. They are harmless, but they are worth a second look so the file ends up consistent. Imports such as `ImageButton`, `Button` and `EditText` are still needed for the field declarations, so they stay.

Since nothing observable changes, the main check is that the project compiles cleanly with no new warnings. After that, a quick smoke run of each touched screen should confirm that the listeners fire as before. These are the back button, the scan and see buttons, commit, and continue and back on the result layout. A regression here would only show up as a compile error or a ClassCastException at launch. Opening each activity once covers that.